The BSI lock scan page does not reliably find locks because it never asks for the permissions a Bluetooth LE scan needs. Location has to be granted, and from Android 12 the Bluetooth permissions too. Without them the scan quietly does nothing and the user sees no locks and no explanation. The page should ask for whatever the running Android version needs and start scanning as soon as everything is granted. Users on newer phones should be able to add a lock without first granting permissions in system settings.

Starting a scan from this activity goes through the BLE layer. Event 100, as posted by ScanBsiViewModel.scanBsiBle, only starts the scan in BleService when the BLE permissions are granted. That check is AKPtBleTools.havePermission, which wants location and, on Android 12 and later, the Bluetooth permissions. Nothing on this page asks for them, so on a fresh install the gate is closed and the scan never runs.

I'll add a private requestBsiPermission to ScanBsiActivity and run the existing startBleScan only when the result reports everything granted. The list should mirror what havePermission checks, so the two cannot disagree. Below Build.VERSION_CODES.S that is fine and coarse location. From S on it adds BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. Other screens use ActivityCompat directly, but that splits the request from the result in onRequestPermissionsResult. XXPermissions gives a single callback and reports partial grants and "do not ask again", which keeps this small.

A partial grant calls onGranted with allGranted false, and then I deliberately do not scan, because the service would refuse anyway. On a denial I only log under the BleBsiLog tag for now. Whatever currently starts the scan probably needs to go through this request instead of calling startBleScan directly, so I still need to check the call site.

A test should pin down three things. On API 31 and above the request includes the three Bluetooth permissions, and on older versions only the two location ones. startBleScan runs only after a full grant. A denial or partial grant never starts a scan.